The variant adapters lowercase colour codes and colour names with a string call that newer Kotlin versions mark as deprecated, so every build fills with warnings. That call also depends on the device's default locale. On a phone set to a language like Turkish, an English name such as "WHITE" may not lowercase to the key the colour map expects, and the swatch falls back to a gray button with text on it. I want these lookups to lowercase the same way on every device and to build without deprecation warnings. Swatch behaviour should otherwise stay as it is today.

In this adapter, the colour-swatch branches check three things: whether `attr_img` is empty, whether `attribute_value_colour_code` is non-null, and whether the code is non-blank after lowercasing and trimming. If all three hold, the code is given a `#` when it lacks one and passed to `Color.parseColor`. If parsing throws, the catch block looks up the lowercased `attribute_value_name_ar` in `colorMap` in one branch, or the lowercased `attribute_value_name_eng` in the other. When that lookup fails, the name is written on the button at 8sp. Every lowercasing step uses `toLowerCase()`, which newer Kotlin deprecates. It delegates to the JVM default-locale lowercase.

Two problems come from that. The first is the warning noise. The second is locale sensitivity. For hex codes it hardly matters, because hex digits and `#` contain no letters that lowercase differently by locale. The name lookups are different. `colorMap` keys are presumably plain lowercase English words; a comment in `VariantAdapter2` says its own map keys must be lowercase to match. Under a Turkish default locale, a capital I lowercases to a dotless ı. "WHITE" then misses the "white" key, and the user sees a gray labelled swatch instead of a white one.

The fix is to swap each `toLowerCase()` for `lowercase()`, which is locale-invariant. I considered keeping `toLowerCase()` and passing an explicit locale, but `lowercase()` is the replacement the deprecation message points to. It is also shorter at each of these many call sites. Comparing case-insensitively with `equals(ignoreCase = true)` would not fit either, because the lookups go through `containsKey` and indexing on a map. I am not reshaping the repeated `variants[position]` expressions or the nested `if` inside `parseColor`. Keeping the edit mechanical makes it easy to review and keeps the logic exactly as it is.

The edge cases stay as they are now. A short code like "#abc" still throws inside `parseColor` and goes to the name fallback. A blank code still goes to the else branch, which labels the swatch with its name and fills it gray. The null check on `attribute_value_colour_code` is unchanged, and a null code still leaves only the stroke. Arabic names contain no cased letters, so lowercasing them is effectively a no-op either way. The same deprecated call probably appears in the other adapters too. `VariantAdapter2` lowercases `colorValue` before checking `colorCodeMap` and needs the same swap. I still need to search the project for any remaining `toLowerCase()` or `toUpperCase()` calls, so the whole codebase ends up with one consistent behaviour.

A test should force the default locale to Turkish and bind a variant with an empty `attr_img`, an unparsable colour code, and an English name of "WHITE". It should then assert that the swatch takes the mapped colour and that the button has no text. A second case should check that an uppercase hex code without `#`, such as "FF0000", still parses to red. A third should check that "#abc" still falls through to the gray labelled swatch when its name is not in the map.